Screens that should act for the logged-in user are keyed on the wrong global: a selected category id. The login check, the "user_id" extras, the request URLs and the authored comments therefore carry the wrong identity. Every one of them should use the logged-in user's own id, and new comments should show that user's avatar.

Right now BrandUgcUserClickListener decides whether to send the user to login by testing AppGlobals.selectedCategoryId against "0". It then passes that same value as the "user_id" String extra to ShowBrandUgcActivity. The same global also builds the subscription, recommend, favorite, order and diary URLs, the publish and address params, and the user_id on locally built comments. Those comments take their image from searchKeyword. The name no longer fits what is stored there, and the values carry the wrong meaning, so the fix is to read AppGlobals.userId everywhere. Comment avatars should come from userImageUrl. I am not adding an alias that would keep the category field doing double duty.

The "0" sentinel stays the marker for logged out. The extra stays a String, so the receiver's read does not change. What still needs a look is where userId and userImageUrl get set at login and cleared at logout. A test should check that a logged-out tap opens login, and that a logged-in tap puts the real user id in the extra.